Several screens, including the venue delivery search screen, refer to the click tracker and to BaseQuickAdapter's load-more and item-click listener types by short, unclear names such as `a_2`, `v.j` and `v.f`. These names probably do not match the public API of the libraries we build against, so the screens may fail to compile and are hard to read. The screens should refer to these types by the names the libraries publish. Click tracking, paging and item taps must keep working exactly as they do now.

In this activity, the clickable history text view and the activity's own `onClick` both first pass the view to `com.bytedance.applog.tracker.a_2.onClick(v)`, then do their real work. The adapter gets an anonymous `com.chad.library.adapter.base.v.j` whose `onLoadMore` calls `loadMore()`, and an anonymous `com.chad.library.adapter.base.v.f` whose `onItemClick(BaseQuickAdapter, View, int)` builds the result Intent. From the method shapes, `v.j` is almost certainly the adapter's `OnLoadMoreListener` and `v.f` its `OnItemClickListener`. The tracker class with a static `onClick(View)` is the applog `Tracker`. I still need to check these against the library versions declared in the build before I rely on them.

I'll replace only the type references and keep every method body unchanged, so tracking still runs first and the paging and click logic stay as they are. I'm not switching to lambdas or restructuring the listeners. That would widen the change beyond the naming problem, and the other screens that need the same fix all use anonymous classes. This file writes the names out in full, so no imports change here. Files that import `a_2`, `v.f` or `v.j` need those imports replaced, and `DialogInterface` callers need `Tracker.onClick(dialog, which)`. Before finishing I'll search the project for any remaining `a_2` or `adapter.base.v.` references. The main check is that the project compiles. A quick manual run should confirm that tapping a history entry fills the search field, scrolling loads more results, and tapping a result returns the Intent.